The popup menu's top and bottom scroll threads only pause between steps while they are actually scrolling. When the scroll condition is false, the loop probably spins without any pause and burns CPU. Every pass of each loop should pause, whether or not it scrolled.

Each scroll-slide button runs a loop. On each pass, an inner block fires the scroll action on the vertical scrollbar and hides the button when the value stops changing. The sleep lives inside that inner block: 10 ms for the top button, `scrollSpeed` for the bottom. So any pass where the inner condition is false goes straight back to the loop test with no delay. If the outer loop keeps running while no scrolling happens (for example, the button is no longer active or has just hidden itself), the thread likely busy-waits.

The fix is to move each try/catch sleep out of the inner block so it runs once per pass of the loop. A sleep only in some other branch would be easy to miss, and this keeps both loops alike. The comment about `scrollSpeed` being read on every step still holds, and now it is truly every pass. The interrupt handling stays as it is. A test should check that when the inner condition is false, the loop still yields, so CPU use stays near idle and scroll steps keep their pace.